The code that deserializes JSON with our type-token helpers reads a public `type` field directly. That field access is in the way of moving to Gson's standard TypeToken, as the translation screen already does. Every caller, including the Huluxia search click handler, should obtain the type through the accessor instead, so the token classes can change without breaking deserialization.

In the click dispatcher's case 1, the handler takes the clicked HashMap and pulls one entry out of it. It converts that entry to a JSON tree and parses it into an ArrayList through `new StringListTypeToken().type`. It then turns the list into a String array for the HuluxiaDetailsActivity intent. Reading the field ties every call site to the token's internal layout. Gson's TypeToken, which the translation activity now imports in place of `typeref.TypeReference`, gives callers `getType()` and not a `type` field.

So I switch this call, and the same pattern in the news, abbreviation, rubbishing and wallpaper search activities, to `getType()`. Keeping a public field alongside an accessor would leave two ways to reach the same value. I still need to check that StringListTypeToken and the other token classes actually expose `getType()` once they are reworked. A test should confirm that a list-valued entry still comes back as an ArrayList of strings, and that the detail screen receives the same array.